The room task view doesn't compile anymore: it reads the current language from the language manager as a property (`currentLanguage`), and that member isn't exposed in that form now. The reward description and the task name both pass the current language to pick the localized text. They need to build again and keep showing text in the user's language.

`RoomTaskView` reads `App.instance.languageManager.currentLanguage` in three places: twice in the reward description (the expired-reward branch divides `rewardDuration` by 86400 to show days, the other shows `rewardNum`) and once in `showTask` for `taskName`. The language manager's API now offers the current language through a getter function, not a property, so these property reads no longer resolve. This fits a wider sweep in the project: view-binding ids are being renamed (`entranceIcon` to `ivEntrance`), and dialog builder calls are moving to `setPositiveText`-style names.

The fix is to call `getCurrentLanguage()` at each of the three sites and leave the rest of the logic alone. That includes the day conversion and the behaviour for status values other than 0–2. I could cache the language in a local, but that would be a change in behaviour beyond the rename, so I'll call it inline as before. Other callers of `currentLanguage` probably need the same update, so I'll search for them. The check is that the module compiles, and that the reward name and task name still come out in the active language.